Two faults need fixing. On the About help page the version line can show another label's text once a second label is added. A read of a record that does not exist in the save store can spoil later reads, so valid data comes back wrong. The version line should keep its own text, and a missed read should return 0 and leave later reads correct.

The menus test walks the help pages and, on page 145, also checks that Widget.label equals "VERSION 1.0.0". That holds at that moment, but it probably means the text lives in one shared slot. If so, a later Widget.addLabel overwrites what the version line paints. The fix should give each label its own text rather than just re-setting the version string before painting. To pin it down I capture the screen area from 0,10 with size 176 by 150, call addLabel with a null parent and "another label", wait 500 ms for a repaint, and require the pixels to be unchanged. The null parent case is one addLabel must accept.

For the save store, a failed lookup probably leaves some cached record or error state behind that the next read trips over. I still need to look at how RecordFile handles a missing record. A new ordered test, Order(9), opens a store called "reads" and appends one empty record. It writes 5 to record 0, then reads record 3, which does not exist, and expects 0. After that it reads record 0 and expects 5, then closes the store so later tests start clean.